The e-gift card customisation test covers recipient, email, sender and message, but not the delivery date a buyer picks on the calendar. A regression there could go unnoticed: the chosen date might not show on the screen, might be formatted wrongly, or might never reach the product page. I want the existing end-to-end test to also pick a date on the calendar, check that the screen shows it in its display form, and check that the customisation handed back carries the same date. That keeps the delivery date, which buyers rely on, covered alongside the other fields.

Today anEmailGiftCardsCustomisationGoesBackWithItsSku fills in the text fields on the customisation screen and presses the confirm button on firstOptionView. It then waits for the activity to finish and reads the "gift_card_customisation" JSON from the result, checking only email and message. It then feeds the result back to the product page and waits for the card to land in a basket. The delivery date row, secondOptionView, is never touched. So whatever the calendar does, and whatever the activity writes as deliveryDate, goes unchecked.

I want to extend this test rather than write a new one, because the date only matters as part of the same flow. It has to show on screen and then travel in the payload that the page turns into a basket line. Before confirming, I click secondOptionView.bag and idle the main looper, since the dialog is probably shown through a posted message. Then I take the latest dialog from ShadowDialog as a DatePickerDialog. I drive it through updateDate and its positive button, not by poking a field directly, so that the real listener and formatting code run.

The month argument to updateDate is zero-based, so 2030, 2, 5 means 5 March 2030. That off-by-one is exactly what the two assertions should catch. On screen I expect "5-03-2030", with the day unpadded and the month padded. In the payload I expect the ISO-style "2030-03-05" followed by a space. The payload value probably carries a time part after the date, and I don't want to pin that down because it may depend on the clock or time zone. So I check only the prefix with startsWith. I pass payload.toString() as the assertTrue message so a failure shows the whole JSON. I idle the looper again after the positive click so the informative text has updated before I read it.

No production code needs to change for this. The test states the behaviour the screen is expected to have. I need the imports for DatePickerDialog, Looper, ShadowDialog and assertTrue, and I update the test's doc comment to mention the calendar date.